The RecyclerView adapters create row views through a helper class, ParcelListHelper. Its inflater accessors have unclear, inconsistent names (from, v, getLayoutInflater, inflaterOf, inflaterFrom), and it is unclear what they do. Row inflation should be plain, readable and alike in every adapter, including CategoryRankingRecyclerViewAdapter, without this helper.

Right now CategoryRankingRecyclerViewAdapter.onCreateViewHolder gets its inflater from ParcelListHelper.from(parent). It then inflates vh_item_category_ranking into the parent with attachToRoot false. The sibling adapters do the same job through the same and other entry points on that helper: from, v, getLayoutInflater, inflaterOf and inflaterFrom. Each of them takes the parent ViewGroup and probably just returns that view's context inflater. The helper's name says nothing about that, and the number of aliases makes the code hard to follow.

I'll use the standard LayoutInflater.from(parent.getContext()) and change the import to android.view.LayoutInflater. The layout, the parent and the false flag stay as they are. Because of that, the rows should inflate with the same layout params as before. I'm not keeping a single helper method as a wrapper. The platform call is already one line and every Android developer knows it.

I'll make the same edit in every adapter that uses the helper. After that I still need to check whether anything else references ParcelListHelper before it can go. A test should create each view holder against a real parent and check that the expected layout inflates without being attached.